The conversation repository and its neighbouring mappers and interfaces declare their streams with an unclear type named mz5 instead of the RxJava `rx.Observable` these values already are. The factory calls use mz5's cryptic short names, such as `mz5.r(items)`. That makes the signatures hard to read and awkward for callers that work with ordinary RxJava types. I want every public and override signature here to speak plain `rx.Observable`, with array-to-stream conversion done through the standard RxJava factory. Behaviour must stay the same: the same items, the same filtering, and the same single emitted target.

Today `ConversationRepository` implements a conversation API whose methods, `sendFeedItem`, `fetchItemTitle`, `fetchConversationItem` and `fetchItemEntries`, return mz5 of some type. Its helper functions `ItemArrayToObservable` and `ItemAssigner` are typed as Func1 producing mz5. `ItemArrayToObservable` builds its stream with `mz5.r(items)`. `ItemAssigner` already returns `ScalarSynchronousObservable.create(target)` from an mz5-typed method, so mz5 is clearly used interchangeably with RxJava's Observable. The name itself carries no meaning, and that obscurity is the problem I want to remove.

I will import `rx.Observable` and retype every signature in this class to it. I will replace `mz5.r(items)` with `Observable.from(items)`, which turns an array into a stream of its elements. The related files get the same treatment: `LabelListMapper`, `AvatarMapper`, `LookupService`, `LoginStatusCombiner`, `LookupInvoker`, and the `LinkPreviewService` and `ParticipantRepository` interfaces. In `LookupService` I will use `Observable.unsafeCreate` in place of `mz5.L` for the `OnSubscribeFromIterable` source. I am not wrapping or converting between two types, because the values already are Observables. Keeping two names for one type would only spread the confusion.

The overrides here must match the interface they implement, so that interface's declarations need the same retyping. That work sits in another file and I still need to look at it. The chained operator calls `.p`, `.n` and `.u` keep their current short names on the retyped receivers. Whether they resolve on `rx.Observable` as it is actually declared in this project also still needs a look. If they don't, the compile will say so. The comment in `LinkPreviewService` still talks about "an mz5" and should probably be reworded.

For edge cases, `sendFeedItem` wraps the single `itemData` in a one-element array and relies on `ItemNonNullFilter` to drop null items. An empty result array should simply complete without emitting, and I expect `Observable.from` to behave like the old factory there. Tests should pin down three things. First, `sendFeedItem` emits only the non-null items, in their original order. Second, `fetchItemEntries` emits the very `ThreadLoadTarget` instance passed in, with its `thread` set by `ItemAssigner`. Third, `fetchItemTitle` still maps the conversation through `TopicMapper`.